When guide audio starts or finishes in the music service, other parts of the app do not learn about it. The stored play status is never updated, and an open H5/web player page never hears that playback began. So the buttons and pages show a stale play or pause state. They should follow the service.

Right now `onPrepared` starts the MediaPlayer and sends the "com.ailvgo.playorpause" broadcast with action "start". It also restarts itself with a "start" intent and sets `MyApplication.isNetAvailable`. `onCompletion` broadcasts "pause". None of this writes the persisted play status through `PrefsUtil`, and none of it reaches pages that listen on EventBus. WebViewActivity subscribes to `JSPlayOrPauseEvent`, so a page showing the JS player never learns that audio started. Any screen that reads the saved status when it opens also sees an old value.

I'll keep the existing broadcasts and add to them. In `onPrepared`, right after `start()`, I'll set the play status to 1, and after the other notifications I'll post `JSPlayOrPauseEvent(true)`. In `onCompletion` I'll set the status to 2 before broadcasting the pause. I still need to check whether the pause/stop paths elsewhere in the service should also post `JSPlayOrPauseEvent(false)`.

A Robolectric test should cover this. It registers a subscriber, sends a "play" intent with an mp3Url, idles the looper, and asserts that the subscriber received `true` and that `PrefsUtil` reports status 1. Then it completes the playback and asserts status 2.